An XML declaration carrying all three attributes (version, encoding and standalone) should parse correctly. The root element should be found, and serializing the result should round-trip the declaration and content. Declarations with one or two attributes already work. Real-world documents often declare standalone, so the three-attribute case needs to work as well.

Right now, after the parse, XMLParser looks for the Document on parseStack at index 1 and then at index 2 only. The comment explains why. Declaration attributes are pushed before the Document, so the Document's position equals the number of attributes. With version, encoding and standalone, the Document sits at index 3, neither check matches, and docNode stays null. The code then falls into the null handling, which probably fails the parse. Adding a third hard-coded check would work, but it repeats the same pattern again. I'd rather scan the stack from index 0 and take the first Document found. That also covers a declaration with no attributes (index 0) and stops as soon as the Document is removed.

The test should parse a declaration with all three attributes before a small root element. It should assert that the root's child text comes through, and that serialize() reproduces the declaration attributes in order. The exact serialized string, including the spacing after "<?xml" and the trailing newline, should probably be checked against what the serializer actually produces.